When the BIND1/BIND2 handshake in `Bind2` fails, the socket it opened to the BCDS server is never closed. Failures include a non-zero Result, a Key_Seq other than 0 or 1, or an I/O error while writing or reading. Each failed bind therefore leaks a connection, and under repeated failures this can use up sockets on the client and tie up connections on the server. Any failure after the socket is created should close that socket before the error reaches the caller. The caller should still get the same exception it gets today. A successful bind should still return a packet whose socket is open.

Today the method creates the socket with `timerSocket.createSocket(BCDS_IP, BCDS_Port, timer)` and runs the whole handshake straight after it. It logs the connection, sends BIND1 as `Packet.PLAIN`, and reads the reply. On Result 0 it checks Key_Seq and stores it with `initVars.setKeySeq`. It then sends BIND2 with the password as `Packet.ENCODED` and reads again. Only on a second Result 0 does it return the packet. Every other path leaves by throwing. That covers the `BindException` for a bad Key_Seq, the two `TeleditClientException`s built from Result and ErrMsg, and whatever `write` or `read` throw. None of those paths touches the socket, so it stays open and is unreachable once the exception has left the method.

The fix is to wrap everything after the socket is created in a try block. The catch closes the socket and rethrows the same exception, so callers keep seeing exactly what they see now. I don't want a `finally` or try-with-resources here, even though they look like the obvious tools for cleanup. On success the returned `Packet` carries this socket, and the caller goes on to use it. Closing the socket unconditionally would break every successful bind. The close has to happen on the failure path only.

`createSocket` stays outside the try. If it throws, there is no socket to close, and the variable would not be assigned anyway. Inside the try, the body keeps the same order, messages, version strings and write modes. Only the indentation changes. The catch takes `Exception`, so it also covers runtime failures, for example if `PacketStringHelper.getInt` can't parse the reply. Rethrowing a caught `Exception` only compiles if the method's `throws` clause allows it, either directly or through Java 7 precise rethrow. I need to check the signature and the project's language level. One more thing to weigh: `socket.close()` can throw an `IOException` of its own, which would replace the original bind error. I should at least be aware of that when reading logs.

The same leak exists elsewhere, so the fix shouldn't stop at this file. The other `Bind2` variant, which uses version J1.2.7 and `write(0)`/`write(1)`, has the same structure and needs the same wrapping. The `Service` classes open their own CPMS socket when the bind type is not 2. Their existing comments already note that the close happens only on success and that an exception from write or read skips it. They should move their handshake into a try so that failures no longer skip the close. How their cleanup interacts with the bind-type-2 path, where the socket comes in with the caller's packet, still needs a careful look. Closing a socket the caller owns may or may not be what callers expect.

Nothing about the protocol changes. The log lines, command strings, Key_Seq validation and the mapping of Result and ErrMsg into `TeleditClientException` all stay as they are. The only new behaviour is that a failed bind now closes its socket on the way out.

A test should run against a stub server. One case replies to BIND1 with a non-zero Result. Another returns a Key_Seq of 2. A third fails on BIND2, and a fourth drops the connection mid-read. Each case should assert that the exception type, and where relevant the code and message, are unchanged, and that the socket is closed afterwards. A happy-path case should assert that the returned packet's socket is still open and usable.